The letter animation classes expose internals that nothing in production needs. These are the raw per-line and per-item time range lists, and a copy-style constructor on the "none" animator. Tests reach into those lists directly. Trim this surface so tests check behaviour through the public duration calculators instead.

Right now GLRenderLetterLineAnimation and GLRenderLetterItemAnimation both have a getTimeRanges() that returns the internal mTimeRanges list itself. Callers can read that list, and in principle change it. GLRenderLetterNoneAnimator also has a second constructor that takes a GLRenderLetterAnimator and passes it to super. I plan to remove the two getters and that constructor, along with the GLRenderLetterAnimator import it needs. The GLContext constructor stays. As far as I can tell, only GLRenderLetterAnimatorTest uses the getters, but I still need to search the project for other callers of both the getters and the animator-based constructor before I delete them. I am not touching the super(animator) constructor in GLRenderLetterTestAnimator.

The test needs rework. The mask-up stagger assertions, including the REVERSE TimeRangeMode check, depend on the ranges, so they go. The tests get renamed to say they check durations. Those durations must still match GLRenderAnimatorDuration.createCalculator(...).getNaturalFrontDuration for the move-up, mask-up, flip and type animators. The unused imports also need removing.